On the fill-light mode settings screen, two things go wrong. If the device-capacity reply arrives after the screen has stopped, the screen never sets itself up when the user comes back, so the fill-light options stay unusable until the screen is reopened. The mode items also drift out of sync with the device: more than one of full color, infrared and auto can appear selected at once. When a mode change fails, the tapped item is cleared even if it was already the active mode. The screen should recover on return and always show exactly the device's current mode.

Right now the capacity callback checks isStarted() and returns early when the activity has stopped. The comment says the presenter is then not created, and nothing ever retries, so after the user returns the screen stays unconfigured. I want to remember that the reply was dropped with a boolean, capacityRequestPending, and reissue requestDeviceCapacity() from onResume, clearing the flag first. I prefer this to creating the presenter while stopped, since the early return exists to avoid touching UI in that state. A fresh request on resume also gives current data rather than a stale reply. If the reply comes late again, the flag is simply set again, so the retry just repeats and cannot loop while the user is away. I should check that requestDeviceCapacity is safe to call more than once and does not stack duplicate callbacks.

For selection, updateShineMode only selects the view for the given mode and never deselects the others. That is probably how several items end up highlighted. I'll clear all three views before the switch so exactly one reflects the device.

setFillLightMode marks the tapped view selected before the reply arrives and calls setSelected(false) on failure. That is wrong when the view was already selected, for example when the user re-taps the current mode and the call fails. I'll capture the selected state before the call and restore it on failure. On success updateShineMode still runs and now fully normalises the state.

Tests should pin down four things. A capacity reply that arrives while the screen is stopped leads to a new request on resume. Setting each mode leaves only its view selected. A failed change on a view that was already selected keeps it selected. A failed change on a view that was unselected leaves it unselected.